The third entry of the secondary page key set currently points at the same stored preference as the third primary page key. Because of this, the third secondary setting and the third primary setting overwrite each other. Each should keep its own value.

In PreferenceStore2 the key arrays follow a clear pattern. primaryPageKeys ends in "a" ("b1a", "b2a", "b3a"), and primaryIaKeys and secondaryIeKeys follow their own suffixes all the way through. secondaryPageKeys reads "b1e", "b2e", then "b3a". That last entry breaks the "e" pattern and repeats the third primary key. So anything indexed at position 2 of the secondary array probably reads and writes the primary slot. The cause is almost certainly a copy slip, and the fix is to make the third secondary key "b3e" like its siblings.

One edge case: a user who already saved a value through the secondary index 2 has it stored under "b3a". After the change that value will not carry over, and the secondary setting falls back to whatever default the callers use. I still need to check how callers handle a missing key. A test should confirm that writing through secondary index 2 leaves primary index 2 unchanged, and that every key across these arrays is distinct.